The comments on the size fallbacks in GetRewardDialog's getMaxHeight and getMaxWidth refer to XPopupUtils methods by unreadable names. The code itself calls getScreenHeight and getScreenWidth. The comments should name the methods the code actually calls, so readers can trust them and find the helpers.

In GetRewardDialog, getMaxHeight returns 80% of XPopupUtils.getScreenHeight(getContext()) when popupInfo.maxHeight is 0, and otherwise returns the configured value. getMaxWidth does the same with 90% of getScreenWidth when popupInfo.maxWidth is 0. The explanatory comments describe this correctly but point to helpers under unclear names like "ll丨L1ii" and "lI丨lii". A reader can't match those to anything in the code. I'll replace the two names with getScreenHeight and getScreenWidth, and keep the percentages and the rest of the wording as they are, because they already match the code.

This is a comment-only edit, so there is no behavior to test. I need to keep the distinction right: this dialog uses the screen helpers, while the bottom-sheet dialogs like CommentBookDialog call getAppHeight and getAppWidth. Each comment should name exactly what its own method calls. The same cleanup is going through the other dialogs, and any remaining unclear names elsewhere still need a look.